With smart fingerings turned on ("handwriting_fingerings_enabled"), pen strokes are grouped and sent to handwriting recognition on the page canvas. Nothing happens with the result, though. A handwritten "1" stays as a pen stroke, and a recognition failure is silently dropped. The wanted behaviour is that a recognised fingering replaces the strokes it came from with a fingering stamp showing that digit, sized and placed where it was written. Recognition errors should be logged so failures are visible instead of vanishing.

In PageInkCanvas the RecognitionManager is built inside a remember only when the preference is on. Its result and error callbacks are both empty lambdas, so a recognised FingeringData is discarded, and so is any error. The view model already has a sync path for fingering replacement, smartFingeringSync, which is currently private. What is missing is an entry point that takes a FingeringData and creates the stamp annotation. FingeringData also needs color, layer and geometry so the stamp matches the strokes it replaces.

I'll hold a FingeringCallback in state and have the recognizer's lambdas forward through it: onResult goes to viewModel::replaceWithFingering, and onError goes to viewModel.analytics.logError with "smart_fingering_recognition". I'm not passing the view model straight into the remembered RecognitionManager. Binding it in a DisposableEffect lets me clear the callback on dispose, and I only null it if the stored value is still the one this effect set. A result that arrives after the composable leaves then reaches no callback. The callback is null whenever the preference is off, same as the manager. replaceWithFingering drops the result if no score is selected or if 64 or more observed mutations are queued. It also filters out non-positive stroke ids and blank uuids. smartFingeringSync has to become callable from the view model.

The test should enable the preference, draw a short stylus stroke, and check that a single PEN row exists. It then advances the looper past the 400 ms recognition wait and asserts that the rows become exactly one STAMP with meta "1", with the canvas reporting "STAMP 1".